A performance review fails to open when one of its trainings comes back from the server without employee details. The app should show the review anyway, starting on its first goal, and not crash. One incomplete training record should not block the whole review.

Right now TrainingDetailsDto.toDomainModel() falls back to defaults for every other missing field: numbers become 0 and strings become empty. employeeDetails has no such fallback. It does employeeDetails?.employeeInfo()!!, so a training without employeeDetails, or one whose employeeInfo() gives null, throws a NullPointerException while it is mapped. That probably aborts loading the whole review in PerformanceReviewVm. The doc comment even states this. I don't want to filter such trainings out or make the domain field nullable, because that would spread null checks into every consumer. I'll make it consistent with the other fields and substitute an empty EmployeeInfo(), then update the comment to match.

To cover it, I'll add a PerformanceReviewVm test that logs in with a fixture whose review includes a training without employee details. It calls init for PR-1 with employee 55 and checks that kpiItems comes back as a single item, the first goal "Close Q3 deals". The new server-data fixture for that training still needs to be created.